The Robolectric test for the extended player screen only checks that the up-next feed appears. It gets there by forcing a layout pass on every view, because frames are never drawn under the test runner. Nothing checks the player's own controls. On a device that supports picture-in-picture, the player's overflow ("more") menu should offer picture-in-picture with its icon, and no test covers this today. I want that menu path tested the way a user reaches it. The feed test should also wait for the screen naturally, the way the other screen tests now do.

Today `theExtendedPlayerShowsTheUpNextFeed` opens the player for video 5001 and then polls. On each poll it calls `requestLayout()` on every view under the decor view and looks for the text "Up next: the evening weather outlook". That workaround exists because frames are not drawn, so the page only settles if it is pushed. The helper `waitUntil` has an overload that takes the activity, and the watch-tab and home tests also use it. So I can let it drive the activity and drop the manual layout loop and the `views` import. I assume it advances the activity's frames, but I still need to confirm what that overload does.

For the new test, the overflow menu lives in Compose UI, so searching for text in the view tree alone won't find the button. I'll use `nodes` on the decor view to walk the semantics nodes. I'll pick the node whose ContentDescription contains the string from `OverflowMenuStringIds.overflowDescriptionId`. Resolving the id at run time with `player.getString` keeps the test independent of locale wording. The described node may not carry the click action itself, so I'll walk up through its parents until one has `SemanticsActions.OnClick`, then invoke it. The article binder test clicks the immersive play button the same way.

Picture-in-picture is only offered when the device claims the feature. So before opening the player I set `PackageManager.FEATURE_PICTURE_IN_PICTURE` to true on the shadow package manager. Without that step the menu entry would be left out, and the test would fail for the wrong reason.

The menu opens as a dialog, so I'll read its texts from `ShadowDialog.getLatestDialog()`'s window and wait until the `PictureInPictureStringIds.pipTitleId` string appears. Drawing the menu's icon probably needs bitmap support that Robolectric lacks, which is likely why earlier tests avoided drawing frames. The class config therefore adds `ComposeBitmapShadow` to its shadows, the same as the watch-tab test. The player has to load before the overflow button appears, so I give that wait a longer timeout of 20,000 ms. Each assertion message carries the texts as they stood before its wait began, since Kotlin evaluates the message argument before `waitUntil` runs, so a failure shows what was on screen then. If no dialog exists yet, the lookup returns an empty list, so the poll keeps retrying instead of throwing.

The test should pin down two things: with picture-in-picture supported, the overflow button is reachable by its accessibility description, and tapping it shows a menu that includes the picture-in-picture title. The feed test keeps its assertion on the up-next text; only the way it waits changes.